When the tab list refreshes from the server and has changed, the main screen reopens at whatever page index was showing before. The server can mark one tab as the main default, and that tab is ignored. After a refresh the screen should land on the server's default tab when one is marked, and otherwise keep the current position.

Right now, the tabs callback checks for a change (the text differs from the stored KEY_TABS value, or the local tabs are null or empty), and it saves the text to ConfigStore whether or not there is one, or an empty string when the list is empty. If the view is still attached, it calls setPageList(getTabsBean(), index) and then showPageFragment(). The selected position is always the old index field, so the ismaindefault flag on TabsBean is never read. If the server moves its default, or the list is first loaded, the user lands on an arbitrary or stale page. The old index may also point at a different tab now.

I'll fetch the fresh list once and pick the start index from it with a small helper. It walks the list, returns the first position whose ismaindefault equals 1, and otherwise falls back to index, so the current behaviour stays when nothing is flagged. The helper has to handle a null list. If several tabs carry the flag, the first one wins. I only apply this in the refresh path and leave the other callers of setPageList alone. A test should check three cases: a flagged tab gets selected, the first flag wins when several tabs are flagged, and an unflagged or empty list keeps the prior index.